The menu, pause, intro, results, dialog and sound-prompt screens all draw their labels from the game's shared UI text table, but the code reaches that table under three different field names: `nrObjects`, `objectDataCount` and `commonTextGroup`. None of these names says "text table", and two read like object counts. It is unclear whether they always hold the same value. If one of them drifts, a screen shows the wrong string or misses the special handling of entries 9 and 39. Every use of the shared UI labels should refer to the table the same way, so each screen reliably shows the intended text.

Right now `getLabel(tableIndex, subIndex)` takes a table index plus an entry number. Across this class, lookups into what is plainly one shared UI text table pass different fields as the table. The sound prompt and the screen after it use `nrObjects`. The pause-screen soft keys use `commonTextGroup`. Everything else uses `objectDataCount`: menu titles and items, the ON/OFF toggles (labels 22 and 23), the results tally (70 to 76), the save-slot popup (82 to 86, 88), goal text, the dialog soft keys, and the "..." dialog text built from label 26. The entry numbers overlap in places. For example, labels 17 and 18 appear through both `commonTextGroup` and `objectDataCount`, so these are clearly meant to be the same table.

The real hazard is inside `getLabel`. It redirects entries 9 and 39 to rows of `entryCount` only when `tableIndex == objectDataCount`. A call made through `nrObjects` or `commonTextGroup` skips that redirect if the value differs, and it may not even hit the right table. The names make this hard to reason about. `nrObjects` and `objectDataCount` sound like counts of game objects, not text-group identifiers. I can't tell from these call sites whether all three always hold equal values, and I shouldn't rely on it.

I'm going to route every lookup into this shared table through `textIndexA`, including the equality test in `getLabel`. That leaves one place that defines which table is the common UI text. I'll also update the comment above the switch so it names the same field. I'm not changing lookups into other tables. `getLabel(optionBankId, textIndex)` in the level popup stays as it is, and so does `entryCount` as the redirect target. Those really are different tables.

I considered keeping `objectDataCount` as the canonical name, since most call sites already use it. I decided against it because the name misdescribes the value, and the next reader would make the same mistake again. I also considered adding a wrapper that hides the table argument. That would be a new API for what is mostly a consistency fix, and the explicit two-argument form matches how the other tables are addressed.

Before I rely on `textIndexA`, I need to check where it is assigned. It has to carry exactly the index that `objectDataCount` carried when the text tables were loaded. Otherwise every screen silently switches tables. I also need to check whether `nrObjects`, `objectDataCount` or `commonTextGroup` are still used elsewhere for their own purposes, like real object counts. If so, those uses stay untouched. If not, they are probably dead and can go in a later cleanup. The pause screen is worth a close look: it used `commonTextGroup` for labels 18 and 17, and after the change it should show the same strings the menus show for those entries.

A test should pin down the following. `getLabel(textIndexA, 9)` and `getLabel(textIndexA, 39)` still return the `entryCount` rows whatever `altLabels` is. Ordinary entries such as 15 to 18, 22, 23 and 70 to 76 return the same strings as before on the menu, pause, results, sound-prompt and intro screens. The dialog text from label 26 still ends with "...". The toggle rows for items 24, 87 and 94 still show the right ON/OFF label for their flags.